In AgreeCancelOrderDialog, the listener field is named refuseOrderListener, but it holds an AgreeCancelOrderListener and receives the refund amount when a cancellation is agreed. The name suggests the wrong action and misleads readers. The field name should match what it actually does, with behaviour unchanged.

AgreeCancelOrderDialog stores the AgreeCancelOrderListener passed to its constructor in a field called refuseOrderListener. The constructor parameter is already named cancelOrderListener, and the only use of the field is the call to returnMoney in the sure-button branch, which passes et_money's text exactly as typed and then calls dismissDialog. The field name probably came from a refuse-order dialog and no longer fits. I'll rename the field to cancelOrderListener so it matches the type and the parameter. The constructor assignment then has to use this.cancelOrderListener, because the parameter shadows the field.

This is a pure rename. The callback order, the raw text handed to returnMoney, and dismissal after the callback all stay the same. The field is private, so no other class is affected. The sibling dialogs get similar naming cleanups. No new test is needed, though an existing check that returnMoney receives the entered text before the dialog dismisses should still pass.